Product model and JSON adapter classes, including ProductListing, get their parameter null checks and null-safe equality from a cart screen class, ComposeScreensKt in app.cart2. So plain data classes depend on a UI screen. Worse, the same job goes under several names across files (checkNotNullParameter, checkParameterNotNull, checkNotNullObject, areEqual, equalsNullable). These classes should rely only on the standard Kotlin runtime helpers for these checks. Behaviour must not change: the same required fields are enforced, and equality gives the same results.

Today the ProductListing constructor calls ComposeScreensKt.checkNotNullParameter with the label first and the value second, for name and wallets. Its equals compares id, variantId, itemCode, name, thumbnail and wallets through ComposeScreensKt.areEqual, compares price with Float.compare, and compares inStock and isMealProductType directly. The problem is the dependency, not the logic. Data classes reach into app.cart2 for generic runtime helpers, and sibling classes use different names for the same job. One consistent helper set removes the coupling.

I'm switching to kotlin.jvm.internal.Intrinsics rather than tidying the ComposeScreensKt helpers, since tidying would keep the UI dependency. The main trap is argument order. The current checkNotNullParameter takes the label first, but Intrinsics.checkNotNullParameter takes the value first and the name second. A careless swap would check the constant string and never fail. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what the nullable id and variantId need. onlineWallets stays out of equality, and Float.compare stays for price.

Other files change the same way: SimpleProduct, Variant, VariantAdapter and ProductVariantAdapter, where checkNotNullObject becomes Intrinsics.checkNotNull. I still need to check whether anything else uses ComposeScreensKt for these helpers before the old ones can go. Tests should pin down three things. A null name or wallets passed to ProductListing must throw, naming that parameter. Equal listings, including ones with null ids, must compare equal. Listings that differ in any single compared field must not.